The L890/YAK watches cannot be reached the way the other bracelets are. MyApp starts and binds the ZhouHai bracelet service at launch and hands it out, but nothing does the same for the L890 watch service. Screens therefore cannot connect to an L890 watch or read its battery, steps and alarms. The application should bind that service at startup and make it available to callers.

In onCreate, MyApp initialises Contacts and L4M, then calls startZhouHaiService. That binds ZhBraceletService through a ServiceConnection and keeps the binder's service in a field, which getZhBraceletService returns and which is null until binding completes. The L890 service has no such path, so no caller can get hold of a bound instance. I'll copy that pattern. A bzlConnection field will pull the service out of BzlService.LocalBinder only when the binder really is that type, and will clear the field on onServiceDisconnected. startBzlService binds with BIND_AUTO_CREATE, and getBzlService returns the field, which may be null. I'll call startBzlService from onCreate right after startZhouHaiService. I'm binding rather than using a plain startService because callers need the live instance to add connect listeners and issue commands. BzlService still needs a look to confirm it defines LocalBinder and is declared in the manifest.

Binding is asynchronous, so callers have to cope with null until the connection arrives. Calling startBzlService a second time only rebinds the same connection. BzlOperateManager is held in a static per-process field, so a test has to reset that field before binding again. The test should bind through the application, get a non-null service once the looper idles, and connect to a bonded L890 device over the YAK service UUIDs. It should then check that connect, battery, steps and alarms come back. Alarm repeat days must survive the round trip of StringHelper.setAlarmAnalysis followed by parsing.